The registration success popup keeps its dismiss listener in a static field that outlives the dialog. After the popup is dismissed, that field still holds the last listener, which can be invoked again later or keep its owner alive. The listener should fire once per show and then be dropped.

Right now RegistrationSuccessPopup stores its DismissListener in a static callback field. show() replaces it, and onDismiss() calls it if it is non-null. Nothing ever resets it. After a dismissal the static reference lingers, probably keeping whatever screen supplied it reachable. A later onDismiss on some other instance could also fire a stale listener. ChangeCardFailPopup has the same pattern and gets the same treatment, so the two popups stay consistent.

In onDismiss I read callback into a local, set the static to null, and only then invoke the local. Clearing before the call matters. If the listener calls show() again, its new listener must survive rather than be wiped right after being set. The existing null check stays, because show() still accepts null. I also update the field's doc comment to say that onDismiss() clears it. A test should confirm the listener fires exactly once across two dismissals, and that a listener set from within onDismissed is kept.